This overload for launching the account login screen for a result builds its own intent and result callback. That duplicates the main `start` path, and the two can drift apart, for example in which extras get passed. Callers of either entry point should get the same launch behaviour.

Today this companion overload creates an Intent for AccountLoginActivity itself. It puts EXTRA_NAV_FROM, EXTRA_FORCE_REQUEST_PERMISSIONS and EXTRA_FROM_INVITE on it, then calls startActivityForResult with the request code and wraps the result code in Result for onResult. The companion's `start` function probably does the same work, so there are two places that decide how the screen is launched. Any extra or fix added there would silently be missing here.

I want this overload to become a thin expression body that forwards to `start`. It passes activity and navFrom, then forceRequestPermissions, isFromInvite, requestCode and onResult as `listener`, all by name. Named arguments matter because `start` probably has defaulted parameters between navFrom and these, and positional passing could land in the wrong slot. I still need to confirm that `listener` accepts (Result) -> Unit and that `start` maps the result code to Result the same way. A test should check that this overload launches AccountLoginActivity with the three extras and the given request code, and that the callback receives Result built from the returned result code.